The tab activities name their logging fields with stray numeric suffixes, such as TAG2 and logger2 in the comments tab and TAG3 and logger4 in the options tab. These names carry no meaning and differ from screen to screen, which makes the activities harder to read and compare. The fields should have plain, consistent names, and behaviour should not change.

In CommentTabActivity the tag constant is TAG2 and the logger field is logger2. onCreate sets logger2 from AppLogger.getInstance(). onResume fetches the logger again if it is null, then logs the "comments" layout display under TAG2. The numbered names probably come from copying code between activities, and they suggest there are other loggers or tags in the class when there are none. I am renaming them to TAG and logger everywhere they are used in this class: the declarations, the assignment in onCreate, the null check and fallback in onResume, and the logDisplay call. The lazy null check stays, because it covers a resume where the field was never set.

OptionsTabActivity gets the same cleanup: TAG3 and logger4 become TAG and logger. Its allowanceBox2 and allowanceBox3 locals become allowanceBox. Each of those locals sits in a separate branch, so reusing one name does not clash. This is only a rename, so the behaviour test is simple: the same display and widget log entries should appear, with the same class-name tag. Compiling catches any reference I miss. It is still worth searching other activities for similar numbered names.